There are no backend tests yet for the meet lists. That covers the student and expert lists, the meet page each one opens, and the student cancel and expert accept flows. The student and expert list tests both need a meet to exist first, so there has to be a shared way to put one there.

BookAppointmentTest already has a static login helper. That helper stores the user's uid and expert_id in PreferenceStore and sets ShareState.shareInProgress. The new MeetListTest imports it statically. To test the lists, the logged-in student first needs a booking for expert 1. Driving the whole booking UI each time would be slow and fragile. Instead I'll add a static book(meetType) next to login. It calls /meet/new directly with BaseResultParser2 and sends the token read from "hjs_user_token". It also sends expert_id "1", the class's QUESTION and INTRO, period_length "2" and topic_id "null". These are the fields the booking form probably sends, so the rows look like ones made through the UI.

Keeping the helper package-visible and static means MeetListTest can call login, then book, then log in again as the expert. The tests should pin down four things. The newest row opens StudentAppointmentActivity or ExpertAppointmentActivity. Cancelling returns result code 28 and leaves backend meet status 5. After that the cancel button is hidden, and the student sees the expert's accept.